The device overview screen never lists the tester's devices. The server returns them, but only the selected device's name and the loading state reach the screen. The overview should show every device by name, and pulling down to refresh should reload the list and then stop the spinner.

Right now DeviceLoadSuccessConsumer.accept receives the full List<DeviceDto> from the server. It reads the selected id from deviceIdLiveData, loops over the devices to find that one's name, and ends the loading state. The list itself is dropped, so nothing can fill the DeviceList view. The binding only wires the SwipeRefreshLayout's refresh listener to the view model. It does not observe loadingLiveData, so the spinner probably never gets told to stop. That needs a look.

I'll give DeviceOverviewViewModel a devicesLiveData holder, initially null, and have the consumer push the whole list into it first, through the same setter the other live data uses. The binding then observes it and hands the devices to DeviceList.setItems, and it observes loadingLiveData to drive setRefreshing. Storing the list in the view model, instead of letting the consumer touch views, keeps the consumer view-free.

A test should open the overview and check that the rows match the server's device names, with at least two devices. It should then trigger onRefresh and confirm the spinner stops and the same rows remain.